The Huawei payment channel still uses the old product-item model and its field names, such as channelId and productType. The rest of the pay layer, including WeChat and Alipay, now uses the shared sku model and one common channel contract. Because of this, Huawei no longer fits alongside the other channels. It needs to take a sku in its pay request, report its channel number the same way the others do, and fill in store prices for its own skus. Buying and price lookup must behave exactly as they do today.

Right now Huawei exposes its id as a channelId property returning 5. In pay it reads the product id and type from request.product. It refreshes prices through refreshSkuDetails over a list of ProductItem. The shared contract the other channels implement is different: getChannel(), pay with a request carrying a sku, and configureSkus over a list of Sku, where the fields are named channel and type and productId keeps its name. So Huawei has to follow that contract. Adding adapters between ProductItem and Sku would keep two models alive just for one channel, so I would rather move Huawei onto Sku directly.

The behaviour has to stay identical. A missing activity, or an empty or null product id, still fails with -99 before any billing call. The sku type still maps to the HMS price type as 1 to 1, 3 to 0 and anything else to 2. In configureSkus I keep filtering to this channel's skus and return early when none match. I still send a null productId as an empty string. The three queries stay split by type, again 2 to 2, 3 to 0 and 1 to 1. queryProductDetails needs the same switch to Sku. Its body probably writes the store's price details back onto the items, so I need to check that every field it sets exists on Sku under the expected name. The login override is another place to look. The contract's LoginListener may be a different type from the l6.LoginListener this file imports, and if so the import has to change too.

A test should pin down several things. configureSkus should query only skus whose channel is 5, and each group should get the right HMS type. A group with no ids should make no billing call. pay should fail with -99 when the activity is null or the id is empty. It should also pass the mapped payType for sku types 1, 3 and others.